After logging out of the company side and switching back to it from the personal settings, the company home still lets the user open the résumé and position tabs as if logged in. Those tabs should instead send a logged-out user to the company login, and logging in should bring them back to the company home.

Today CMainActivity's showMain takes the four pages that the com_activity_main layout declares, looks each one up with findFragmentById, and just shows or hides them. Every page is created with the activity, whether or not anyone is logged in. So after a logout, switching to the company opens a home whose position and résumé pages run against no user. I want showMain to check MyUserUtils for a user model when index is 1 or 2. If there is none, it goes to LoginActivity and leaves the tabs untouched. The home and message tabs stay open without a login. Pages that are built eagerly from the layout can't be held back, so the activity should own the four fragments itself. Each one gets added to com_main_content the first time it is shown, and after that it is shown or hidden. This means the layout probably needs a single container in place of the four page declarations. I still need to look at that, along with anything else that relies on those ids.

The test I'm adding goes through the real path. It logs out from the company SetActivity and confirms the dialog. Then it taps set_change_company in the personal SetActivity and opens the company home from that intent. Tapping the résumé tab should start LoginActivity. Logging in there as a company user should lead to CMainActivity. The one check is that the way back to the company home holds after a logout.